The font field `BitmapFont.defaultFont2` is misleadingly named. It is built from the gray font image, not a second default font. It should be renamed after its color, like its siblings (`whiteFont`, `orangeFont`, and so on), so that callers choosing a font can read what they get.

In BitmapFont, every colored font is a static field named for its color and built from the matching image: whiteFont from whiteFontImage, orangeFont from orangeFontImage. The exception is defaultFont2, which is built from grayFontImage. Its name suggests a fallback or a twin of defaultFont, and that misleads anyone choosing a font for menu labels or speech bubbles. Renaming it to grayFont matches the existing pattern and the image it actually uses. It changes only the name. The construction arguments (sharedCharset, fontPath, constantTable[0]) stay the same.

The field is public and static, so every reference has to move with it. MainMenu draws unselected labels with it, SpeechBubble uses it to split text, and MapScene unloads its image. I still need to search the project for any other use of defaultFont2, because the build only passes once all of them are updated. No behavior changes, so a test only has to confirm that the code compiles and that the menu and speech bubbles still render gray text.